RepositoryGrammarLoader still declares its repository lookup as the concrete Locator class. That ties grammar loading to one implementation and makes it hard to substitute another locator, for example in tests. The loader should depend only on the locator's interface, with no change in behaviour.

The loader first normalises the URL with processURL. It then gets the repository locator from Locator.getInstance() and keeps it in a local variable typed as Locator. After that it splits the URL at the last slash to find the grammar. Apart from the call to Locator.getInstance(), the variable's declared type is the only place the concrete class matters. Typing the local as ILocator keeps the loader on the interface. The call to Locator.getInstance() stays, because that is still how the singleton is obtained.

I am not changing getInstance's signature or adding injection here. That would reach beyond this file. I still need to confirm that every method the loader later calls on the locator is declared on ILocator; otherwise this won't compile. The com.norlabex.common.bpd.base.ILocator import has to come in. A test only needs to pin down that grammar loading behaves as before.